The employees-tree test robot builds its own HTTP client to query the stub server, borrowing whatever token the logged-in UI session holds. That couples test assertions to UI login state and duplicates harness plumbing. Test API checks should go through the shared harness as the administrator.

Right now `api` in EmployeesTreeRobot builds an HttpRequest against `AppHarness.stub.getPort()`. It sends the path as a GET with a Bearer header taken from `LoginContext.inst().getAuthUser().getAuthToken()`, and wraps any failure in an IllegalStateException. The request therefore depends on whoever the UI currently has logged in. If a test has switched users, logged out, or not yet logged in, the "administrator's" check silently runs as someone else or fails on a null user. It also repeats HTTP plumbing that probably already lives in AppHarness.

I'll delegate to `AppHarness.api` with the admin credentials explicitly ("admin@example.com", "admin1234"), method "GET", the path, and a null body. That keeps the identity fixed regardless of UI state. It also lets me drop the LoginContext, URI and java.net.http imports. I still need to confirm that AppHarness.api exists with that signature and handles errors comparably. Existing tests calling `api` should keep passing, and their assertions should hold even when the UI session is not the admin.